On the notification settings screen, the switches (All, Messages, System, Advertisement) do not show the states the user has stored, and an "All" tap does not visibly turn the others on. The screen should show the stored states when it opens and update as the values change, so users can trust what they see.

In the effect adapter, case 12 sets isNotificationsOn on the NotificationSettingFragment binding and does nothing more. The observers that feed isPrivateOn, isDarkModeOn and isLocationOn also only assign the binding variable. My reading is that these assignments alone do not make the switches redraw, so the values land in the binding but the views keep stale states. Asking for a full rebind right after each write is the fix I choose. I run isNotificationsOn and invalidateAll inside one run block on the binding, so the binding!! null check still happens only once.

Every collector that writes to this binding needs the same change: allowSystemPush, canReceiveMessage, the settings flow handler and the marketing push observer. WriteQnaTypeCollector has the same kind of problem. There it also has to write inquiryType, not searchText. The test stores a profile that has system push allowed, and the fake backend reports advertisement as off. It should see the four switches open as off, on, on, off, and then see all four on after a pressed "All" tap.